In the Hilt base class for the complaint detail fragment, the flag that guards injection is named `injected132`. The numeric suffix has no clear meaning and makes the field hard to read and search for. It should carry a plain, descriptive name, and injection behaviour should stay exactly as it is.

Today `Hilt_GlComplaintDetailFragment` keeps a private boolean `injected132`, initialised to false. `inject()` checks it, sets it to true before doing anything else, and then casts `this` to reach the generated component and calls `GlComplaintDetailFragment_GeneratedInjector.inject`. Setting it first means a failed injection is never retried, as the comment says. The guard works; the only problem is the name, whose "132" suffix is unclear and reads like noise. I'm renaming it to `injected` in the declaration, in the check and in the assignment, and leaving the ordering, the comment and the cast chain untouched so behaviour stays identical.

The field is private, so nothing outside this class can refer to it. Still, only this file changes, though other files may carry similarly suffixed fields that should be renamed the same way; I'll look at those. A test should confirm that calling `inject()` more than once delegates to the injector only once, and that the flag is set even when the injection throws.